In the address edit activity, the field that tracks whether the current address is the default one is misspelled as "isDefult". So is the matching parameter of the add/edit routine. The typo makes the code harder to search and read, and it clashes with the correctly spelled `isDefault` on the address model. It should be spelled correctly everywhere it appears in this activity. Nothing else should change: saving, setting as default, and the confirmation dialog's save must all behave exactly as they do now.

Right now the activity keeps a private boolean `isDefult`, initially false. It is set to true when the loaded address has `adress.isDefault` equal to "1", and at that point the default button is relabelled and made unclickable. The save button and the dialog's positive button both call `addAdress(isDefult)` after `checkInfo()` passes. Inside `addAdress`, a parameter with the same misspelled name is handed to `Http_editAddress_Event` for both the "add" and "upd" branches. Model and comment already use the word "default" spelled correctly, so the typo stands out and makes grepping for "isDefault" miss this state.

I'll rename the field and the parameter together to `isDefault`. Renaming only one of them would leave the pair inconsistent. The parameter still shadows the field inside `addAdress`, just as it does now. That is harmless, because the method reads only the parameter and the callers pass the field explicitly, so behaviour is identical. I won't rename `addAdress` or the class name's spelling. Those are wider-reaching, and other files probably refer to them, which would need a separate look. The `adress` model field `isDefault` is a different identifier on another object, so the new field name doesn't collide with it.

Every use is within this class: the declaration, the assignment in the setup path, the two call sites, and the two event constructions. The field is private, so nothing outside should break. The build compiling is the main check. A behavioural check would confirm that saving a default address still sends true, and that saving a non-default one sends false, for both the add and the edit types.